The funding-level composables resolve colours, drawables and strings through function-call wrappers such as getColorRes(R.color.x). Text sizes in the same code are already written property-style, as in 12.xsp. The shared UI module now offers property-style accessors for resources as well. This unselected-level tab, which has the bonus badge, should switch to them, as its sibling tabs do. The result should be consistent and easier to read. The rendered tab must not change at all: same colours, icons, label text, uppercase bonus wording and layout.

Today UnselectedFundingLevel imports getColorRes, getDrawableRes and getStringRes from com.bradanix.core_kmm.shared.ui and wraps every resource id in them. The blue tab background uses amiBLPrimaryBlue. The yellow gradient behind the bonus badge uses addFundsGradientYellowStart and addFundsGradientYellowEnd. The star, radiooff and coinstack drawables are loaded for painters, and the best_value, credits, bonus and credits_with_star strings are used as text or appended into annotated strings. Font sizes in this file already use the xsp extension, so the file mixes two styles for what is essentially the same kind of lookup.

The need comes from the shared UI helpers. Resource lookups are moving to the same receiver-style form as xsp: colorRes, drawableRes and stringRes read straight off the id. The sibling composables are being converted at the same time: SelectedFundingLevel, SelectedFundingLevelNoBonus and UnselectedFundingLevelNoBonus. Some of them also swap getXsp(12) for 12.xsp. If this file stays on the old imports, it is the odd one out. Worse, it probably stops compiling once the function forms go away, though I still need to check whether the old helpers are kept.

The change itself is mechanical. I replace the three imports, then rewrite each call as a property read on the id. This file refers to resources by the fully qualified com.bradanix.garrorix.R rather than importing R, as the sibling files do. Trimming that would be tempting, but I keep the qualified form to stay focused. I also considered leaving thin wrapper functions in the shared module so the call sites didn't have to change. That would keep two spellings alive for the same thing, which defeats the point of aligning with xsp.

A few spots need care. The bonus line interpolates the bonus string and calls uppercase() on it inside a string template. stringRes has to yield a plain String so that uppercase() still applies, and the surrounding comment about locale-invariant uppercasing stays accurate. The gradient's listOf needs both colour reads to produce Color values, and the background modifier's color argument needs a Color too. The painters need a Painter. These lookups happen inside composable scope, so the new accessors must be usable there, probably as composable getters. I'll confirm that in the shared module. The radiooff image keeps its 0.1f alpha and inverseOnSurface tint. The star and best_value label still render only when isBestValue is true, and the tab height still switches between 95.dp and 85.dp on that flag.

Beyond the sibling composables, any other caller of the old helpers in the project needs the same treatment. The shared module has to export the new properties under com.bradanix.core_kmm.shared.ui. I'll search for remaining getColorRes, getDrawableRes, getStringRes and getXsp uses before deciding whether the old names can be dropped. The noRippleClickable and xsp imports in this file stay as they are.

For verification, the main thing to pin down is that nothing visible moves. A screenshot or UI test of UnselectedFundingLevel should cover isBestValue both true and false, and a nonzero bonus such as 5. It should confirm the star and best-value label, the blue background, the yellow gradient badge, and the "+5 " text followed by the uppercase bonus word and the credits-with-star suffix. A compile check across the other converted funding-level files also catches any missed call site.